The saved-sounds list is unreliable. One saved file whose duration can't be read, or whose name has no extension, stops the whole list from loading. When the last sound is deleted, the old rows stay on screen. After the fragment's view is destroyed and created again, the list stops following saves. Deleting the row that is playing leaves playback running and the play marker on the wrong row. A failed prepare leaves a row stuck showing pause. The list should always show every saved file and stay in step with what is on disk and what is playing.

Today loadTask, which probably runs off the main thread, calls sounds.clear() and then fills sounds in place before it sorts. Meanwhile the adapter reads that same list on the main thread. A scroll or rebind during a load can see a half-filled list or hit a concurrent modification. I'll have the task build a fresh local list, sort that, and pass it to updateEmptyState. The post to mRecyclerView then assigns it to sounds. That way only the main thread changes what the adapter sees. The adapter reaches sounds through the enclosing field (its delete path calls sounds.remove), so reassigning the field works. I still need to check that the field isn't final and that nothing else keeps its own reference to the old list.

Two per-file problems can throw and end the run. The first is name.substring(0, name.lastIndexOf(".")): with no dot the index is -1 and it throws. A name without an extension should be shown whole. The second is retriever.setDataSource, which can throw on a file that isn't readable audio. Also, extractMetadata can return null, and Long.parseLong(null) throws NumberFormatException. I'll wrap only the retriever block in a try that catches RuntimeException and logs it. The sound is still added, just with no length. Catching around the whole entry would hide files the user actually saved. The row should then show an empty length; I need to confirm the adapter's bind turns a null length into blank text.

updateEmptyState only calls notifyDataSetChanged in the non-empty branch. Going from one sound to none makes the hint visible, but the adapter is never told, so the stale row stays. The new list is now swapped in on every load, so both branches must notify.

Player teardown and EventPoster.unregister run in onDestroy. The player is created in onViewCreated, and registration probably happens alongside it. When a fragment is detached and attached again, onDestroyView runs without onDestroy, and then onViewCreated runs again. That builds a second player, leaks the first, and probably registers twice, or keeps the subscriber tied to the old view. Moving the teardown to onDestroyView pairs it with the view's lifecycle. I need to check where register is called to be sure the pairing holds.

In the adapter's delete path, sounds.remove(position) leaves playingPosition as it was. If the removed row is the one playing, I'll stop the player and reset playingPosition to -1. If the playing row is below the removed one, it shifts up, so I decrement. Rows above need no change. Separately, when setDataSource/prepareAsync fails with IOException, playingPosition has already been set and the row shows pause. In the catch I'll reset it to -1 and call notifyItemChanged(position) so the icon goes back to play.

Tests should pin down several things. A file with no readable duration is still listed, under its stripped name, with an empty length. Deleting the only file and posting a saved-changed event brings the child count to zero. After a detach and attach, posting a save makes the new view show the row. Ideally there would also be tests for deleting the playing row and the row above it, checking that the player stops and the marker moves. A prepare failure should show the row back in its play state.